The whiteboard function spinner popup can crash or show the wrong icons. The `items` list starts out null, and each cell's icon is looked up from that list by position rather than taken from the value it was handed. Cells should always show the icon they are bound with, and the spinner should never fail on an unset list.

Right now `items` in WhiteBoardFunctionSpinner is declared without an initializer, so it is null until something assigns it. `bindItem` ignores its `icon` argument and calls `items.get(position)` to pick the background resource. If binding happens before `items` is set, that is a NullPointerException. If the list the adapter binds from is not the same as `items`, the background may belong to a different entry, or the index may fall out of range. The pressed state, `selectable && selectedIndex == position`, stays as it is.

I'll set the background from the `icon` argument, so the value the data source supplies is the one drawn. I'll also initialize `items` to an empty ArrayList so code that reads it before assignment sees an empty list instead of null. That adds a java.util.ArrayList import. The same fix is needed in the other WhiteBoardFunctionSpinner variant, whose `bindItem` takes `item`.

A test should bind a cell with a given resource ID and check that it gets that background even when `items` differs or was never set. It should also check that touching `items` before assignment doesn't throw.